Running /flappy from the console or any other non-player sender crashes the handler rather than giving a clear reply. Handled commands also make Bukkit show the plugin.yml usage text. When the plugin is disabled or the server stops mid-game, players are left without their kept items and armour and are not sent back to the lobby. All three should behave sensibly.

Right now onCommand casts the sender to Player unconditionally, so a console sender hits a cast failure. The handler also ends with return false, and Bukkit shows the usage text whenever onCommand returns false, so every normal command path that falls through spams usage. onDisable only logs, and the per-player maps are never written anywhere, so anyone still in InGame loses their stored inventory on a disable. I'll guard the top of onCommand with an instanceof Player check that sends a prefixed red "Only a player can use /flappy!" and returns true. I'll make the final return true. In onDisable I'll loop over online players and, for each name in InGame, run the existing leave path through onCommand. I'm reusing that path rather than writing a second restore routine, so the item and armour return logic stays in one place and can't drift.

Tests should dispatch "flappy" from an anonymous CommandSender that is op and has every permission. They should then assert the single stripped message "[FlappyBird] Only a player can use /flappy!". In the leave test, after Bob rejoins map1, stopping the server should leave him back in the lobby with his things, the same as a manual leave.